In AddVehicleFragment, the collectors for vehicle types and save results are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, for example on back navigation, they keep running and pile up. Results then get handled more than once and may touch a dead view. Collection should stop when the view goes away.

In addObservers, AddVehicleFragment starts two coroutines with the fragment's lifecycleScope. One collects vehicleMasterViewModel.vehicleType and the other collects saveLd. The existing comment explains why each flow gets its own coroutine: collect suspends until its flow ends. That scope lives as long as the fragment instance, not its view. If addObservers runs again for a new view, which is probably the case, a fresh pair of collectors is added while the old pair is still alive. The old collectors still refer to bindings from the destroyed view. A save result could then trigger duplicate toasts or navigation, or a crash on a stale binding.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView, and the two-coroutine structure stays as it is. The alternative would be to cancel the jobs by hand, which is more code for the same result. The same problem shows up elsewhere. Other fragments such as AddStreetFragment and WorkInspectiontFragment use the same pattern and need the same change. Several list fragments pass the fragment lifecycle to adapter2.submitData and should pass viewLifecycleOwner.lifecycle. A test should destroy and recreate the view, emit one save result, and check that it is handled exactly once.